In LeftArchivesControl, the flag that decides which column (llLeft or llRight) the next label segment goes into is misspelled as "solitToLeft". Give it a correctly spelled name so it says what it does and reads cleanly. Behaviour should stay the same.

In the binding code, the flag starts true, so the first segment goes left. Each view that buildLabelViews returns is added to llLeft or llRight depending on the flag, and leftCount or rightCount goes up to match. After each segment, the flag is reset to leftCount <= rightCount, so ties go left. The existing comment describes this alternation. The only problem is the name "solitToLeft", which looks like a typo of "split". It makes the balancing logic harder to read and to search for.

I'll rename the local variable to splitToLeft at all three places: the declaration, the branch test and the reassignment after each segment. Nothing else changes. The variable is local to this block, so nothing outside the file should refer to it, and no other files need edits. This is a pure rename, so no new test is needed. If a test already covers the column layout, it should still pass without changes.